The Get DVR screen only explains the DVR and says whether the licence includes it. Nothing on it offers the upgrade. When the licence lacks the DVR, the screen should ask for the upgrade and show one of three things: the price with a scannable checkout code, the error message, or that the upgrade isn't available for this account. It should stop watching once the DVR is on or the screen closes.

The poller already exists as a private dvrStatusPoller, but nothing launches it. In GET_DVR mode it calls LicenseManager.startDvrUpgrade(3_000L) and stores the result in statusOut. On an OkPriceInfo it fills resultOut from a block run on Dispatchers.IO. It then re-checks every ten seconds until a ten-minute deadline, stopping early if dvrEnabledFlow turns true or the scope goes inactive. The screen remembers an effect object and hands it to its effect launcher, the same way PurchaseFlowEffect wraps purchaseFlowStarter. So I make the poller internal and add DvrStatusEffect, a b4.SuspendBlock that casts its receiver to CoroutineScope and runs the poller in GET_DVR mode. I use a small class rather than a bare lambda so both effects share one shape. Whether the receiver really is the screen's scope still needs a look. The screen treats resultOut as the QR image and checks for graphics.ImageData. I believe the IO step should be DelayContinuation, not PriceFetch, but I need to confirm that it yields that image.

Edge cases: if startDvrUpgrade returns null, the status stays null and the screen adds nothing. ErrorMessage and NotAvailableState stop before the fetch, and the screen shows them as text. Leaving the screen cancels the scope, which ends the loop. A test should pin down three things: the status state is set, the checkout state is filled only for OkPriceInfo, and polling stops on DVR enabled, on cancellation, or at the deadline.